Accepting a group invitation does not work. When a second member signs in and the home screen shows "小白邀请您加入组队", confirming should open the group screen and join the group with the shared code. Today the confirm fails because the CreateGroup route is not found, and the group tests even assert that failure. The wanted outcome: confirming the invite opens the group screen carrying the code and joins straight away. The group screen should behave the same whether it is opened from the map tab or from an invite. The tests should check that real path.

Today the invite test in GroupTest builds HomeActivity and checks the dialog message. It then expects confirm() to throw RouteNotException with "CreateGroup" in its message, so the test records a broken flow as expected behaviour. After that it works around the gap. It builds CreateGroupActivity by hand through openCreate(new Intent().putExtra("CODE", code)). The other tests do the same with a bare new Intent(), so none of them opens the group screen the way the app does.

The cause is that the CreateGroup route does not resolve when the home screen's invite dialog tries to jump to it. I expect the route to resolve once the route tables are in place; where and how it gets registered still needs a look in the routing setup. Once it resolves, confirming should start an activity whose intent carries the code under "CODE". CreateGroupActivity.onResume already joins directly when that extra is present and reads the clipboard otherwise.

A second point is how extras reach the screen. JumpPresenter only calls putExtras when config.getBundle() is non-null, so a jump without a bundle gives an intent with no extras. That is why onResume guards with bundle != null. I would rather fix the inconsistency at its source. In the non-bind branch, JumpPresenter will always attach a Bundle, using an empty one when the config has none, so target screens can read getIntent().getExtras() directly. With that in place, the bundle != null guard in onResume goes and the comment about opening without a bundle goes with it. The bind branch still swaps in its own intent, so that path is unchanged. Any place that starts CreateGroupActivity with no extras, without going through the jump, would now reach onResume with null extras. Those callers need checking.

This changes what the tests must do. Building CreateGroupActivity from a bare new Intent() no longer matches how the screen is launched, and it would hit the null-extras case. So I add an open() helper that calls JumpApplication.getInstance().jump with a JumpPresenter.JumpConfig on the application context. It takes the next started activity from the application's shadow and builds the screen from that intent, the same way the map tab opens it. openCreate() becomes open() plus the existing wait on isGroupInfoAck(), and loses its Intent parameter. create(), joinByCode, the G2 test and the wrong-code test move to it. The silent-server case also opens through open() before idling the main looper for 30 seconds and checking "服务器未返回组队指令".

In the invite test I drop the try/fail/catch, and with it the RouteNotException and fail imports. Instead I keep a handle on the HomeActivity, call confirm(), and take the next started activity from the home screen's shadow. I assert that its "CODE" extra equals the copied code, then build CreateGroupActivity from that exact intent. The existing checks that both members are listed, A then B, on the screen and on the server stay as they are. This pins down the whole chain: the dialog message, the route resolving, the code travelling in the intent, and the join happening without the clipboard.

The edge cases I care about are jumps that carry no bundle, which now arrive with an empty one so the clipboard branch runs, and jumps that do carry CODE, which join at once. The join runs on every resume, as the onResume comment says, and that behaviour does not change here. The tests should cover both kinds of launch through the real jump rather than hand-built intents, so the route and extras handling cannot drift again without a failing test.